The rejuvenation report activity uses names that mislead anyone reading it. The age-effect presenter field is called `imageSaver`, although it requests age effects and does not save images. In `loadEffectData`, a variable holding the sex string is named `sage` and is then copied into a second variable. Other names are vague: `ret`, `panels`, `suc`, and `times` for the pieces of a split string. The names should describe what each thing holds, so the class is easier to maintain. Runtime behaviour, including the analytics events, must not change.

This activity keeps one `AgeEffectPresenter` in a field named `imageSaver`. The field is assigned only in `addPresenters`, and it is used in `loadEffectData` and in the later code path that calls `requestAgeEffect` with `gender`. Nothing about the presenter's role involves saving images, so the name misleads. `loadEffectData` builds the sex key in a local called `sage`. It defaults to "female", switches to "male" when `resultBean.sex` is 0, and sets "female" again when the value is 1. It then copies the result into `keySex` and never uses `sage` again. The intermediate variable adds nothing. Elsewhere, `getEffectTypes` returns a list called `ret`. `addPresenters` takes a parameter called `panels` even though its type is `List<Presenter>`. `onResult` has a flag called `suc`. The exit-retention cleanup splits `retainedInfo` on "&" into an array called `times`, but that array holds a count and an item, not times.

I am choosing a pure rename. I will not restructure anything. The code around these names works, and the comments document odd behaviour that I must keep. One comment says every sex value other than 0 becomes "female", and the ethnicity and age mapping also has its own fall-through rules. Simplifying the sex branch, for example by dropping the redundant `else if (1 == ...)`, would be tempting. Doing so would mix a logic edit into a naming change and make review harder, so I leave the branches as they are. I only write directly into `keySex` and remove the extra copy. That is equivalent, because `sage` had no other reader.

The new names are `agePresenter` for the field, `types` for the list, `presenters` for the parameter, `success` for the flag, and `parts` for the split result. `agePresenter` matches the type and the method it calls. Because the parameter of `addPresenters` is renamed, the comment above it must be updated as well, since it names both the field and "panels". The comment's point stays the same: the presenter must be added before `loadEffectData` or `onFaceScan` runs, or those methods hit a null.

Other files should be unaffected. The field is private. Parameter names in an overridden method like `addPresenters(List<Presenter>)` or the listener's `onResult(boolean, String)` do not affect callers, and locals are invisible outside the method. I should still search the project for `imageSaver` in case reflection or a similarly named member in the superclass is involved. That seems unlikely for a private field. The analytics keys, "PopupShowCount", "RetentionfunctionItem" and "success", are string literals, so renaming the local `times` leaves the logged event untouched.

Since behaviour should not change, the tests to pin down are these. First, `loadEffectData` with sex 0 requests "male". With sex 1, and with any other value, it requests "female". The ethnicity and age arguments are passed through as before. Second, a retained value like "2&X" logs PopupShowCount "2" and item "X". A value that does not split into exactly two parts is not logged but is still cleared. Third, calling `addPresenters` registers exactly one age presenter in the list.